The action card widget composable is hard to read and maintain because it refers to core Compose types by unclear short names: the modifier type, the composer type, and the helper that updates the changed flags before recomposition. Anyone working on the search action cards has to guess what these are. I want this class, and the sibling action-card and misc composable lambdas, to use the proper Compose names (Modifier, Composer, and the standard changed-flags helper). Behaviour must not change: both variants compose the same content, with the same arguments and flags as today.

ActionCardWidgetComposable is a Function2 with two variants. Variant 0 casts its stored Object slots to a modifier, a Uri, a v_2 color and a BackgroundGradient, then calls MiscHelpersKt.ActionCardCompactContent. Variant 1 casts the same slots to three Function0 actions and calls WidgetContentKt.ActionWidget. In both cases the first invoke argument is cast to androidx.compose.runtime.l_2 and used as the composer. The flags come from androidx.compose.runtime.c_2.C(changed | 1). The modifier is typed t_2 in the compact constructor and the variant 0 cast. Nothing about these names says what they are, so the field comment saying the Object slot "holds t_2 in variant 0" tells the reader nothing.

The fix is a straight rename to the real types. t_2 becomes androidx.compose.ui.Modifier. l_2 becomes androidx.compose.runtime.Composer. c_2.C becomes RecomposeScopeImplKt.updateChangedFlags. I keep the fully qualified runtime references inline, as the file already does, instead of adding imports, so the change stays narrow. I could also rename v_2 and y_2 here. A sibling file already moves v_2 to Color. But I'm limiting this class to the modifier, composer and flags types. v_2 and y_2 stay as they are in this file for now, and whether v_2 should follow still needs a look.

Nothing in the logic moves. The variant switch, the order of arguments to ActionCardCompactContent and ActionWidget, and the changed | 1 expression all stay as they are, so the comment about 2 becoming 3 still holds. The field doc has to be reworded to say Modifier. The compact constructor's parameter type changes, so every caller must now pass a Modifier. The callee signatures of ActionCardCompactContent and ActionWidget also need to agree on Modifier and Composer, and I still need to check them. The same rename goes through ActionCardBackgroundComposable, MiscBlockLambda, MiscComponentsLambda and ActionCardContentLambda so the package stays consistent.

A test should pin down that behaviour is preserved. When invoke runs with variant 0 and a real Modifier and Composer, the casts must not throw ClassCastException. The compact content must receive the same label, uri, color, gradient and onClick as before. The flags must equal updateChangedFlags(changed | 1), so a stored 2 is still passed on with bit 0 set. Variant 1 should likewise forward the three actions in their slot order to ActionWidget. Beyond that, the main check is that the whole module compiles against the renamed signatures.